The poker code fetches its localized strings with bare numeric keys such as "016" or "035", both in the hand-result messages of JacksBetter and in the PokerMIDlet's navigation and presentation setup. Nobody can tell which text a key means without opening the language resource, and a mistyped key fails silently. The screen switch also uses a magic number, -10. These lookups should read by meaning, with each key defined once. What players see on screen should stay exactly the same.

Today JacksBetter builds its resultsMessage array by calling ResourceBundle.getString(FILE_I18N, ...) with the literals "016" through "025". The array opens with an empty string, then runs from Jacks or Better up to Royal Flush, and ends with the lost-hand message. PokerMIDlet does the same for its menu, commands and instructions title. It also repeats the resource path "com.garnera.j2me.midlets.casino.languages.Poker" by hand and calls controller.changeScreen(-10). The numbers say nothing about meaning, so a reader has to check the language file to confirm an entry is in the right slot.

I plan to add a PokerConstants class in the languages package whose fields hold the existing key strings, named after their meaning: JACKS_OR_BETTER, TWO_PAIR, PLAY, MENU_TITLE and so on. I prefer this to an enum or an int-indexed lookup because J2ME lacks enums. ResourceBundle.getString also already takes string keys, so constants keep every call site's shape. In PokerMIDlet I will reuse PokerController.FILE_I18N in place of the repeated path, which first needs a check that it holds that same value. I will also use ApplicationController.PRESENTATION_SCREEN for -10, confirming the value matches first.

The main risk is the mapping itself. Each constant has to hold the very string it replaces, and the order of resultsMessage must not change, because indexes line up with hand results and the payout tableau. A test should confirm that every resultsMessage entry, and each navigation and presentation label, resolves to the same text as before.